In the Library, a title on the Watched page has no Remove action. Removing it from the Watchlist also leaves it in the watched diary, so a member cannot clear a title out of their Library at all. Watched entries should be removable, with a confirmation, and the diary should empty once the last one is removed.

Today LibraryScreen draws the "library_remove_" row only when the page is not the watched page. That row sets removeTarget, and its dialog calls onToggleWatchlist. Watched entries never get the row, so a title taken off the Watchlist stays in the diary with no way out. I plan to show the Remove row on every page. On the watched page it stores the DiaryEntryDraft in a separate dropTarget, and that target opens its own dialog, "library_drop_confirm". The watchlist toggle is the wrong action for a diary entry, because diary removal needs the entry id, so a separate target is clearer than overloading removeTarget. The confirm goes through onUpdateLibrary with the entry id and title. That path needs a signed-in guard ("Sign in to update your Library."), a new LibraryActionJob kind, and a repository delete on watchlist_items filtered by id and user_id, which then prunes _diaryEntries locally.

The route test should extend the existing flow. After the Watchlist removal, it switches to the watched tab, removes the same tmdb_9001 entry, confirms, and waits for "No Watched Movies Logged". It should also wait until vm.watchLogs is empty, so the test checks the data as well as the text.